The activity-retained component builder does not fit Hilt's ActivityRetainedComponentBuilder contract: its build method has an unclear name and return type, and it has no savedStateHandleHolder setter. The singleton component cannot hand it out as that builder, so retained components cannot be created through the expected API.

Today the builder has one method, `a()`. It returns the unclear type `s9.b_2` and constructs a new `DaggerElnoDorApp_HiltComponents_SingletonC$ActivityRetainedCImpl` from the shared `singletonComponent`. Each call therefore gives a fresh retained component on the one singleton. I am moving the code onto the real Hilt types. `ElnoDorApp_HiltComponents$ActivityRetainedC` will implement `ActivityRetainedComponent`, and `retainedComponentBuilder()` on the singleton will return `ActivityRetainedComponentBuilder`. That means this method has to become `build()` and return `ActivityRetainedComponent`, and the class needs `savedStateHandleHolder`.

`ViewModelComponentBuilderImpl` stores its handle and checks it with `checkBuilderRequirement` before building. I could copy that here, but as far as I can tell nothing in the retained component asks for a SavedStateHandle. So the setter returns `this` and does not keep the holder. The class currently declares `implements AppComponent`. The `@Override` on the setter probably needs that supertype, or the class itself, to extend `ActivityRetainedComponentBuilder`, so that still needs a look. A test should check that two `build()` calls return distinct components and that `savedStateHandleHolder` returns the same builder.